The sharing helpers in the bill screens are confusing to read. Each method that shares to QQ, WeChat or WeChat Moments keeps the ShareSDK platform in a local variable called `weibo`, even though none of them shares to Weibo. Anyone reading or debugging these methods has to stop and check whether Weibo is involved at all. The methods should be renamed so the variable reflects what it holds, a generic share platform. Sharing behaviour (targets, share parameters, callbacks) must stay exactly as it is. The same cleanup is wanted in the completed-bill screen for consistency.

In `BillUnCompleteActivity`, three sharing methods each build share parameters, fetch a `Platform` from `ShareSDK.getPlatform`, attach a `PlatformActionListener` and call `share(sp)`. They fetch it with `QQ.NAME`, `Wechat.NAME` and `WechatMoments.NAME` respectively. Every one of them stores the result in a local named `weibo`. The name probably survived copy-and-paste from an earlier Weibo example. No Weibo platform is requested anywhere in these methods, so the name is simply wrong. `BillCompleteActivity` has the same three methods with the same misnamed local.

I'm renaming the local to `sharePlatform` in every method. The three uses in each method change with it: the declaration, the `setPlatformActionListener` call and the final `share(sp)`. Per-platform names like `qqPlatform` or `wechatPlatform` are an option, but a single neutral name keeps the six near-identical methods uniform and easy to compare. Pulling the shared body into one helper that takes a platform name would remove the duplication, but that is a larger change than a naming fix. The listener bodies, with their `println` calls (including the "cancal" typo), stay as they are, so this change only fixes the naming. I'll leave the listeners and the share parameters alone.

Because the variable is method-local, there are no external references to update. The one risk is missing a use inside a method, which the compiler would catch as an unresolved symbol, or clashing with an existing field or variable named `sharePlatform`, which I should check in both activities. Other files that follow the same pattern probably deserve a look for the same misnaming. No behaviour changes, so a test would only need to confirm that each method still requests the intended platform name and still calls `share` with the parameters it built. In practice a successful compile plus a manual share to each target is enough.